TransferRequestHandler compares download range positions against a bare -1 to mean "no last byte given". That intent is unclear to readers, and it can drift from the rest of the range handling. The check should read as an explicit "invalid/unset range" comparison, with behavior unchanged.

When TransferRequestHandler gets a connection, it reads the content length. If the requested range starts at or before zero and has no end, it records the file size on rangeCacheFile and dumps the cache info. Later, if mLastBytePos is still unset, it fills it with the file size minus one. Both checks test mLastBytePos against a literal -1. That is the sentinel for "no last byte". It is probably also what the range parser writes when the header has no end value. I'll compare against a named INVALID_RANGE_VALUE instead, so the meaning is stated once.

The constant must equal -1. Otherwise open-ended ranges would stop triggering the file-size setup and mLastBytePos would not be filled. The mFirstBytePos <= 0 test stays as it is, because it is a bound, not a sentinel. I still need to check that whatever sets mLastBytePos to -1 uses the same constant. A test should request an open-ended range and confirm the file size is recorded and the last byte becomes size minus one.